The household scanner screen and its code input handler call helpers through an unclearly named holder (`kotlin.jvm.internal.a_2.h`) and a `SessionUtils` object. This makes the code hard to read. Callers should use plainly named helpers directly, with no change in behaviour.

The screen builds its view model by passing a `ViewModelProvider`, `BFHouseholdScannerViewModel::class.java` and the nav controller to `kotlin.jvm.internal.a_2.h`. That name says nothing about what the call does. In `CodeInputHandler`, after a typed code is handled, the handler calls `screen.activity?.let { SessionUtils.hideKeyboard(it) }`. I want both call sites to use readable top-level functions: `createViewModel` and `hideKeyboard`, plus `currentState` and `updateState` from the mvvm package. These sit beside `launchLoadingSingular`, which is already used that way, so the style stays consistent instead of mixing object wrappers with free functions.

The null-activity guard must stay, so that hiding the keyboard is still skipped when the fragment is detached. The helper definitions need to exist in the session and mvvm packages. Other users of `SessionUtils.hideKeyboard` and of `a_2.h` still need a look. The `currentState` and `updateState` imports are probably used by parts of these files I'm not touching here. Tests should pin down three things: the keyboard hides after a code is submitted, nothing fails when the activity is null, and the view model is still created bound to the nav controller.